Clean up redundant local variables in the MtResServer class. A few spots declare a throwaway variable only to copy or initialise a value: an empty string overwritten straight away, and an alias of the loop key. This clutters the code and flags in static analysis. The goal is clearer code with identical behaviour, part of a wider cleanup pass.

In MtResServer, the response parsing declares goodsid as an empty string and then reassigns it from data.optString two lines later. The initial value is never read, so I can declare and assign in one statement. In the upload loop, upkey just copies the loop variable key. It is then used in UPLOAD_MAP.remove and in the failure log. Since key is the for-each variable and is never reassigned, using it directly is equivalent. The loop already iterates over a fresh ArrayList copy of UPLOAD_MAP.keySet(), so removing entries inside it stays as it was.

I'm keeping this a pure refactor with no logic changes. The same style of cleanup goes into the sibling classes: inlining return temporaries, dropping an empty-string concatenation, and marking a parameter final instead of copying it for an inner Runnable. No new tests are needed. If anything, an existing test of the upload path should confirm that a response containing "1" removes that entry from UPLOAD_MAP and that anything else leaves it in place.